The screen code that resolves view models and observes results refers to AndroidX lifecycle types through short, unclear names such as v0_2, n_2, o0_2 and K_2. The same names appear in several sibling screens. These names hide what each local value actually is: the view-model store owner, the provider of default creation extras, the resolved view model, or observed live data. That makes the composition logic hard to read and review. The wanted outcome is that these screens name the lifecycle types they use, with behaviour left exactly as it is.

In this screen, when the default-bits check for the view-model parameter is set, the code gets an owner from N2.b_2.a. It throws IllegalStateException if the owner is null. It takes extras from the owner when the owner is of type n_2, and otherwise falls back to M2.a_2.b. It then resolves AddNewMaterialInJobViewModel through Re.j_2.c0 and casts the result. Later it reads getIntegrationsLiveData into a local typed as K_2. From the calls made on them, these cryptic types are clearly ViewModelStoreOwner, HasDefaultViewModelProviderFactory (it exposes getDefaultViewModelCreationExtras), ViewModel (it is cast to a concrete view model) and LiveData (it is returned by the *LiveData getters).

I only want to swap the declared and checked types for those readable androidx.lifecycle names. The instanceof check and cast stay on the same type, so the extras branch keeps working. The null check, its message, the composer group calls and the cast all stay as they are. The odd names in other packages, like M2.c_2, te.f_2 and Re.j_2, are outside the lifecycle package, and their meaning is less certain from the call sites. I leave them alone rather than guess.

The same pattern is repeated in AddBarcodeToExistingMaterialScreenKt, ScannedKitScreenKt, ToolUnitsScreenKt, ConfirmDraftScreenKt and probably others. Each of those gets the identical substitution so the naming stays consistent. I still need to check that the lifecycle names resolve to the classes the getters and Re.j_2.c0 actually return. Otherwise the build breaks at the assignment. A compile of every touched screen is the main check. A test that resolves each screen's view model with an owner that provides extras and with one that does not would confirm both branches still behave as before.